The super-over fragment's binding types its included score layout as the generic base binding `f` and simply casts the included view into that type. Code that drives the score display, such as the player scaling the ball view, cannot reach the score layout's own view through a properly typed field. The binding should expose the score include as its own typed binding, so callers can use its ball view directly.

Right now `FragmentSuperOverBinding` declares `scoreLayout` as `f` and takes `f` in its public constructor. The private view-array constructor casts `v[7]` to `f`. Element 7 is the include's view, so that cast gives callers nothing typed to work with, and it is probably wrong at runtime anyway. I'm introducing `ScoreLayoutBinding`, a small holder with no data variables that wraps the included ball view. The field and constructor parameter change to that type, and the array constructor wraps `(View) v[7]` in a new `ScoreLayoutBinding` instead of casting. I use a plain holder rather than another `f` subclass because the score include has no variables to bind, so it needs none of the dirty-flag machinery.

Other places have to move in step. `FragmentSuperOverBindingImpl` passes the same arguments to super, so it needs the same wrapping. `FragmentCricketBinding` has the identical problem with `includeLayout`, which I'm retyping to `TableHeaderBinding`. Any caller that treated `scoreLayout` as `f` still needs a look. A test should inflate the super-over fragment and check two things: that `scoreLayout` is non-null, and that `scoreLayout.ballView` is the same view the array held at index 7.